The feedback screen's submit button is out of step with the current view binding and the QMUI dialog API. It reads a feedback field the layout no longer exposes under that name, and it builds the confirmation dialog through short, unreadable builder members. The button should still read the user's text, ask "是否确定提交?" with cancel and confirm options, and then send the feedback.

Today the click listener pulls text from binding.etFeedback and turns a null Editable into an empty string. If the text is empty it shows a toast asking for input. Otherwise it builds a QMUIDialog.b, sets the fields m, d and e, calls a() for each action and e() to show. The binding field is now probably named etContent, and the dialog's action listeners are moving to QMUIDialogAction.ActionListener with onClick(dialog, index). So this call site has to move with them. That means using QMUIDialog.MessageDialogBuilder with setMessage, setCancelable(false), setCanceledOnTouchOutside(false), addAction and show. These keep exactly what the old field writes did: the message, not cancelable, and no cancel on touching outside.

The cancel action becomes DismissClickListener and the confirm action becomes FeedbackSubmitAction. They still get the activity, content and contact, which are captured when the dialog is built, so later edits don't change what is sent. The empty-input toast path stays as it is. Other listeners, such as the check-mobile flow and the reminder and logout actions, are moving to the same listener interface and renamed bindings. Any leftover users of QMUIDialogAction.a or the old binding names still need a look. A test should check that empty input shows the toast and no dialog. It should also check that confirming calls submitFeedback with the captured strings and dismisses the dialog, and that cancelling only dismisses it.